Pressing the select key on an entry of a list page, such as the smith's 药囊 page, should use that entry's item the same way the bag does: send the same use request and leave the page open. Players expect both paths to behave identically.

The change is a single new test in PagesTest. I enter the game, open NPC 1, press the star key twice to reach the 药囊 page, move down to the second entry and press centre. From the comment, that entry carries L:123. The bag sends an "S:" use request for an item, so pressing centre here should send "S:12802&102&13" and keep Game.inPage true rather than closing the page. I haven't checked whether the page-entry path already behaves this way. I need to look at how list-page entries handle the centre key compared with the bag, and fix the page code if it differs.

The test should pin down two things: the exact request string, and that the page stays open afterwards. A narrower assertion would let a wrong item id or a closed page slip through. The page title check guards against the star presses landing on a different page.